The "See all" button on the flash-sales row of the discover feed opens the flash-sales list by looking the screen up from a class-name string. The list screen now exists, so it should be opened as a real, checked screen. The row's click handling should also live with the shared discover dispatcher, as the neighbouring discover cards' does, not in a private method of the view. The visible behaviour must not change: the list opens for the row's filler type, with the same right-to-left slide, and nothing happens before a row is set.

Today SeltaRiaView wires flashSalesSeeAll to a private openList. It resolves the activity with FragmentComponentManager.findActivity, builds an Intent with setClassName on the string "com.app.tgtg.activities.flashsales.list.FlashSalesListActivity", puts FILLER_TYPE from row.bucket.fillerType, starts it, and applies the slide_in_from_right_to_left / slide_out_from_right_to_left transition. The comment on it already says this mirrors DispatchLambda kind 12 and that the list is named by class only until it is built. A string name fails only at runtime if the class moves. Meanwhile a kind 12 branch, doing the same launch with a direct class reference, sits in a different DispatchLambda that uses g_2.b to find the activity. So the same action exists twice, in two places.

I could simply swap the string for FlashSalesListActivity::class.java inside openList. But the intent of the codebase is that these click kinds live in a dispatcher, and app.discover.DispatchLambda already serves NotLiveHereView, CareersCardView and similar discover views. So I'm moving kind 12 there. In that dispatcher, the onClick branch casts target to SeltaRiaView and payload to SeltaRiaRow, then does the launch with FragmentComponentManager.findActivity and the class reference. I'm also adding 12 to the invoke mapping that forwards to onClick(p1 as View). In the other DispatchLambda I'm dropping both the kind 12 branch and its invoke entry, plus the imports only it used, so kind 12 is defined in one place. The view then calls DispatchLambda(this, 12, it).onClick(v) inside row?.let, and it no longer needs the Activity, Intent and FragmentComponentManager imports.

Edge cases: with row still null the click stays a no-op. fillerType may be null and is passed through as before. The context must still unwrap to an Activity, which findActivity handles for Hilt-wrapped contexts. Other callers of kind 12 in the old dispatcher still need a look. A test should pin down that tapping "See all" starts FlashSalesListActivity with FILLER_TYPE equal to the row's filler type, and that nothing starts when no row is set.